The SAX handler in this file, SandboxContentHandler, overrides startElement, endElement and characters with parameters named s, s1, s2, ac, i and j. Its trimmed element text is held in a local called s3. These names say nothing, so every reader has to work out again which argument is the qualified element name being compared against "index", "value" and "algorithm". I want the parameters and that local to carry descriptive names, with behaviour exactly as it is now. The sibling handlers should end up matching this one, so the whole set reads the same way.

The handler clears a StringBuffer-style buffer in startElement, appends character data in characters, and in endElement trims that buffer into s3. It then compares the third string parameter, case-insensitively, against "index", "value", "algorithm" and "generate", and fills indexValue, valueText, algorithmText and fields on file. Because that parameter is called s2, the code gives no sign that it is the qualified name rather than the local name or the URI, and that is easy to misread. I'll follow the DefaultHandler signatures: uri, localName and qName for the element callbacks, ch, start and length for characters. The trimmed buffer becomes text.

This is a pure rename. Java overriding ignores parameter names, and no caller can bind to them, so nothing outside the method bodies is affected. The one thing that matters is keeping the comparisons on the third argument, now qName, and not moving them to localName by accident. Which of those two gets filled depends on whether the parser is namespace-aware, so swapping them would quietly change matching. The empty "generate" block and the existing comments stay as they are. I'm not fixing behaviour in the same change.

HeadContentHandler, KeyIndexDecodeHandler, TagContentHandler and KeyMapHandler have the same boilerplate, and I'll rename them the same way so the handlers stay uniform. A test should parse a small document through each handler before and after and check that the resulting fields on file, and the keys map in KeyMapHandler, are identical, including that element names still match regardless of case.